The album audio screen does not match the rest of the app at the top. The status bar area shows its own solid or translucent colour instead of letting the app's main gradient background run up behind it. The screen should draw under a transparent status bar, with the gradient visible there, so it looks consistent with the app's other screens.

AlbumAudioActivity currently sets up its toolbar and list in setupToolbarAndList, but nothing configures the window. The status bar keeps whatever the theme gives it, which may include the translucent-status flag. That flag forces a dimmed overlay. The gradient also lives only on the content layouts, so nothing paints the strip behind the bar. I want a small setupWindow method. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour is honoured, and sets that colour to Color.TRANSPARENT. It then puts bg_gradient_main on the decor view via ContextCompat.getDrawable, so the gradient fills the whole window, including the area under the bar.

I am doing this in code rather than only through theme attributes, because this activity's theme is probably shared with others. Setting the decor background also avoids having to edit each layout. The method still needs to be called early in onCreate, which I need to check. A screenshot test that launches the activity and renders the decor view is probably the best way to confirm the gradient shows at the top and the toolbar still lays out correctly.